The composable code calls equality and null-parameter checks through an unclearly named helper, `j2.i_2`, so a reader cannot tell what those checks do. Across the package these checks should use the standard Kotlin runtime intrinsics, so that their meaning is obvious. Behaviour stays the same.

In TelvoVoCard the layout-node setup writes the key hash with `F.l_2.q` only when `composer.O` is set or when `composer.H()` does not equal `keyHash`. That comparison goes through `j2.i_2.a`. Other classes call the same helper for parameter checks as `j2.i_2.e(value, "name")`. The name hides that `a` is a null-tolerant equals and `e` is a non-null parameter check. I'm switching the call here to `Intrinsics.areEqual` and adding the import from `kotlin.jvm.internal`. I'm using the real runtime class because it already exists, rather than renaming or wrapping `j2.i_2`.

The meaning must stay the same. A null stored value against a non-null hash has to compare as unequal, and two equal boxed values have to compare as equal. I still need to confirm that `a` really is a null-safe `equals`.

The same switch goes into TimerEditContent, TimerItem, OverlayStyle, CustomColorCardContent, SettingsContent and the other callers. In those files `e` becomes `Intrinsics.checkNotNullParameter`. A test should check two things. The hash is rewritten only on insert or on a mismatch. A null `status` passed to TimerItem still throws.